Every Robolectric test that opens an app screen has to remember to call ThirdPartySdks.init(app) first, either in each test method or in its own @Before method. Tests that forget fail in confusing ways, and the same boilerplate is copied across many test classes. The third-party SDKs should be ready for every app test without any per-test setup, so a new test can just open a screen. The existing tests should drop their manual calls and keep passing.

Right now each test class runs under RobolectricTestRunner and calls ThirdPartySdks.init(app) itself. FeatureAdMarketingTest does this inline after signIn() in both of its tests. SellItForMeTest, AdWebPageTest, CarouselTest, GalleryTest, BikeAndPartDetailTest and CarDetailTest each have a small @Before initSdks(). SaveAndChatTest makes the call inside its setUp() before signIn(). CashOnDeliveryTest makes it at the top of its test. The rule is repeated everywhere, so it is easy to miss. I could hoist the call into AppTestCase's setup, but FeatureAdMarketingTest extends SellFormTestCase and CashOnDeliveryTest extends StoreTestCase. I would first have to check that both actually reach AppTestCase. A custom AppTestRunner in com.melvazo.testing puts the init in one place that every @RunWith picks up, whatever the test's base class. It can also run the init at the right point in Robolectric's application lifecycle.

Each class then switches to @RunWith(AppTestRunner.class) and drops the ThirdPartySdks import, the RobolectricTestRunner import and the manual calls. It also drops the now-empty @Before methods and their org.junit.Before import where nothing else uses it. SaveAndChatTest keeps @Before for signIn(). Ordering matters. In SaveAndChatTest the SDK init used to come before signIn(), and in FeatureAdMarketingTest after it, so the runner has to initialise before any @Before or test body runs. More files are probably affected, because other test classes likely make the same call. The existing tests act as the check: they still have to pass with the init done only by the runner.